The handlers behind MainActivity's exit dialog (the listener that runs when the dialog is dismissed and the one on its exit button) sit under ad-SDK package paths and carry unclear names, though they are the app's own code. This misleads readers and makes them easy to mistake for library classes. They should live with the app's utilities under descriptive names, and the exit dialog should behave exactly as before.

In BackPressedHandler's exit-dialog branch, the dismiss listener is com.vungle.ads.internal.presenter.g_2(mainActivity, 1). It destroys and detaches the 320x250 banner held in AdsManager.bannerView once the dialog is gone. The exit button, button2, gets com.mbridge.msdk.config.dynamic.baseview.cusview.a_2(5, mainActivity, dialog). Neither class belongs to Vungle or Mintegral. The same mbridge a_2 also serves TaggedTask's rate dialog in mode 4, so that call site has to change too. A third class, com.applovin.mediation.nativeAds.a_2, follows the same pattern for the feedback and request-sticker forms and for closing the report dialog. It makes sense to move it in the same pass.

I'll move each class into com.brilavia.emojistickerspack.utils and rename it there: ExitDialogDismissListener, DialogActionListener and FormClickListener. I'll keep their fields, constructor signatures and mode numbers unchanged, so every call site only swaps a name and adds an import. Wrapping or subclassing would leave the misleading packages in place. The two a_2 classes need distinct names once they share a package. Their imports of AdsManager and PrefsManager become same-package and can go. A check should confirm that dismissing the exit dialog still tears down the banner, that the exit button (mode 5) and the rate-dialog button (mode 4) act as before, and that the form submits still work.